Restoring the route search settings gates the saved search mode on the navigation dispatcher's general enabled check. That check is the wrong condition. The user's stored search mode should be applied only when driving advice is enabled; otherwise the mode should fall back to 1.

Today, when restoring route search settings from the shared preferences, the code sets messageField.searchMode to the stored "RouteSearchSetting$searchMode" value, falling back to the current searchMode, but only if NaviEventDispatcher.isEnabled() is true. Otherwise it forces 1. The other settings, such as timeSetting.timeKind and the stored UTC date-time, are read without any gate, and that does not change. The dispatcher's call surface is being reshaped across the project, as other screens are moving to different method names. The search-mode choice really depends on whether driving advice is available, so I switch the condition to NaviEventDispatcher.isDrivingAdviceEnabled() and leave the rest of the expression as it is.

Other callers of isEnabled() still need a look, in case they meant the same thing. The comment above the line still speaks of "the dispatcher is not enabled" and probably should name driving advice instead. A test should cover three cases: driving advice enabled with a stored mode restores that mode; enabled with no stored key keeps the existing searchMode; disabled yields 1 whatever is stored.